The settings screen doesn't compile against the current app and presenter APIs. It still builds its Dagger component from the old application accessor, calls presenter lifecycle methods that no longer exist, and uses an unclear `.a(...)` call on the upgrade-check observable. It should use the same component accessor and presenter hooks as the other fragments, so the project builds and update checks keep working.

Today `SettingFragment.onAttach` passes `Application.getInstance()` into `DaggerSettingComponent`. `onResume` and `onPause` call `presenter.subscribe()` and `presenter.unsubscribe()`. `checkUpdate` chains `.a(RxSchedulers.mainThread())` before subscribing. The map, money invoice and balance detail fragments are moving to `Application.getAppComponent()` and to `hideLoadingView()` on resume and `onCancel2()` on pause, so this fragment needs to match. Otherwise the settings screen breaks the build or ends up inconsistent. `RxSchedulers.mainThread()` is probably a transformer, so the right operator is `compose`. I'll keep `subscribe(this::onUpgradeResult, Throwable::printStackTrace)` unchanged.

I'm following the sibling fragments instead of adding compatibility wrappers, because the presenter base classes appear to expose only the new names now. I still need to check that the settings presenter inherits `hideLoadingView` and `onCancel2`. Pausing should keep cancelling any pending work. A test should show that the fragment injects its presenter on attach and that an upgrade result arrives on the main thread.